The end-of-line options page is still built on the old toolkit GUI helpers, and the other settings pages are moving off them. That covers the composite factory, the font-based wrapping description label, the old combo box and the mnemonic assigner. The EOL page should be built from the same widgets and helpers as the other settings pages. Its layout should stay as it is: the description text, the EOL style selector, and the "inconsistent EOL" action chooser with its mnemonic. Keeping every page on one set of helpers lets the old toolkit package be retired and keeps the pages looking and behaving alike.

Today `EolPage.createControl` builds its composite with `CompositeFactory`. It creates the inconsistent-EOL action chooser as a `ComboBox` with a `DefaultItemRenderer` inside a separate `actionComposite`. It collects mnemonics through `MnemonicAssigner` and builds the description with `WrappingLabel.create` using `Fonts.getInstance().getDescriptionFont()`. The composite factory, the fonts and the wrapping label come from the toolkit GUI package that the sibling pages are leaving. KeywordPage, FileFilterPage and BinaryPatternsPage are switching to `WidgetFactory.createComposite`, `Labels.createWrappedLabel` with `GuiUtils.getStyles().getDescriptionStyle()`, and `ButtonRegistry`. The EOL page has to follow, or it keeps the old package alive on its own.

The replacements map mostly one to one. `ButtonRegistry` takes over from `MnemonicAssigner` with the same create, addTo and assign flow. The description label keeps its 400 width and its 0, 0 cell, so the layout rows stay as they are. The combo becomes `ChoiceField.create(label, new ItemLabelProvider(), actionComposite)`, and `addItem` is called the same way. I'm assuming `ChoiceField` exposes `addTo` for the registry the way `ComboBox` did, and that `ItemLabelProvider` renders enum items the way `DefaultItemRenderer` did. Both need a quick look.

`WidgetFactory.createComposite` probably doesn't give the nested composite a layout that sizes the chooser to fill it, so I set a `FillLayout` on `actionComposite` explicitly. The outer composite keeps its grid-style layout set later in the method. The ordering comment still holds: the field has to exist before the selection listener is wired and before `updateEolActionState` runs, because that method reads `eolActionCombo`. The field's declared type changes to `ChoiceField`, so whatever that method calls on it must exist on the new type.

A test or a manual check should confirm a few things on the page. The description wraps with the description style. The chooser lists IGNORE, CONVERT and FAIL and fills its cell. Mnemonics are unique across the style selector and the chooser. Changing the EOL style still enables or disables the action chooser as before.